On a paid train order's detail screen, the member can choose 退票 or 改签, accept the notice and tick a ticket, but the submit button does nothing useful: it only redraws the ticket list in selection mode. No refund reaches the backend, and the ticket-change flow never opens. Submitting should actually refund the ticket, with the refund-fee confirmation and a refreshed order state, or open the change screen. Members currently cannot refund or change tickets from the app.

Right now the click listener on `tv_two` in `TrainOrderDetailActivity` sets the tickets adapter's type to "1", notifies it, shows `rl_bottom` and hides `rl_bottom_button`. That is the same state the screen is already in once a ticket is ticked, so pressing submit leaves the user where they were. Nothing calls the backend and nothing moves on to the change screen. I'll make the listener call `submitClick(it)`, so one handler decides between refund and change from the mode the user entered. I need to check that `submitClick` reads the selected tickets and the current mode correctly. A separate listener per mode would duplicate the selection logic.

The tests should cover the whole path, not just the listener. A new `Steps.paidOrderDetail` books an order, pays it by month pay through the app's own Retrofit client and opens the detail. `Steps.submitTickets` taps 退票 or 改签, dismisses the "我知道了" notice, ticks the first ticket and taps `tv_two`. For a refund, the test confirms the fee dialog through its `tv_right`. It then expects the toast "退票成功", the reloaded detail to show "退票成功", and the backend's order status to be "8". For a change, the test follows the change screen, taps `ticket_change_travelers_search`, and expects the resulting list to show G1, 北京南 and 上海虹桥. That shows the route carries over into the train search. The short sleep after ticking a row is probably needed to get past a click debounce.